Three problems show up when the Paris game screen is reopened or refreshed. After scoring, leaving the screen and opening it again leaves the "show score" menu item disabled, even though the score exists. A forced download started from a reopened screen can deliver the refreshed list to an earlier screen that is already gone. And after a download, any listed location that has no progress record stays without one, which can break later lookups. The refreshed list should reach the screen that asked for it, every location should end up with progress, and existing progress must be kept.

Today `ParisModel.download()` starts `ReGetGames` with the activity the model stored at setup, `this.parisGameActivity`. The model outlives a single screen: the tests keep the same `model` across a destroyed and a freshly built `ParisGameActivity`, so it is probably shared. If the user reopens the screen and taps download there, the result goes to the old, destroyed activity, and the new screen's list is never refreshed. The menu handler already has `this`, so I will have `download` take the requesting activity and hand it to `ReGetGames`, instead of trying to keep the model's stored reference current.

Progress is built only in the first-setup path, which creates a record for every game and inserts them all. `ReGetGames.onPostExecute` only calls `setGames` and then repopulates the list. A location that is in the downloaded list but has no progress, in memory or in the table, stays that way, and code that reads `getProgress().get(location)` can then hit null. I will move the record construction into a small `newProgress(Game)` helper that both paths use. I will also add `initializeMissingProgress()`, which `ReGetGames` calls right after `setGames`.

That method has to add records only for locations missing from `progressList`. Rebuilding every record, the way first setup does, would also wipe progress the player has earned, such as an unlocked game. So I collect the missing entries into a separate map, `putAll` them into memory, and give only that map to `InsertProgress`. Known rows never pass through the insert, so whatever conflict handling it has cannot touch them. If nothing is missing, the insert runs with an empty map, which should be harmless. The new records start with locked location, unlocked game and unlocked ingredient all false.

The score item has the same shape of problem as the recipe item. `onResume` already re-checks `isGameComplete()` to enable the recipe entry, because a new screen starts with it off. I will add a matching check of `isCompleteGameScore()` that calls `enableScoreButton()`, and update the comment to cover both items. Putting the check in `onResume` instead of `onCreate` also covers completion that happens while another screen is on top. The `ReGetGames` class comment needs a line saying it now gives new locations their progress.

For tests, I will add a `LOUVRE` constant next to `EIFFEL` and use it wherever the literal appears. In the score test, after the score screen checks, I will destroy the controller, build a new `ParisGameActivity`, and assert the show-score drawer item is enabled.

The download test needs more setup before the download runs. I destroy the first controller and build a second activity, so the download is asked for from a reopened screen. I mark Louvre's game as unlocked. I delete Eiffel's progress both from `getProgress()` and, through raw SQL, from the `progress` table, then settle. After the download, both the in-memory map and the table rows must show Eiffel present with its game not unlocked, and Louvre still unlocked. The existing checks then confirm that the new screen's adapter was replaced and shows 8 entries. A final pause and resume makes sure resuming with the recreated progress does not fail.